In the freeze dryer setup screen, a choice dialog can open with a preselection left over from whatever dialog was opened last. This happens when the value shown on screen for the setting matches none of the dialog's choices. Pressing OK then writes that stale choice to the controller. That is a real write to the device that the user never meant to make. Opening a setup dialog while the service is not bound also goes wrong, because the controller is looked up through the service. When the on-screen text matches no choice, the dialog should open with nothing selected, and OK should send nothing. When the service is unavailable, the user should be told and no dialog should open.

All the choice dialogs on this activity share one field, selectedIndex27. The click handler sets it from the text currently on the button. For the op mode row it compares against the manual and auto labels, for the on/off rows against the literal "OFF" and "ON", and for register 319 against "N" followed by step2 for N from 1 to 10. Each of these is an if/else chain or loop that only assigns on a match. The comments already admit that on no match the field keeps whatever the last dialog left. The OK handlers then use that value. They do a read-modify-write of a bit against controller.samples, send the index itself for manual/auto, or format a label and call service.sendControllerSetup. So a stale index from an unrelated dialog can reach the device.

The fix I want is a sentinel. I reset selectedIndex27 to -1 at the top of the click handler, after the userAuth check and before the switch. That way every path starts from "no selection", and every existing match still overwrites it as before. Each of the four positive-button handlers in showSetupDialog then returns early when the index is below zero, before the serviceBound check. I would rather guard at the OK handlers than at each matching site, because there are many rows and one reset plus one guard per handler covers them all. Another option is to default to index 0 when nothing matches, but that just moves the unintended write to a fixed value, which is no better. The comments that describe the old carry-over behaviour need rewording to say the field stays -1 and OK sends nothing.

I should check that -1 is acceptable to the dialog builder's single-choice setup. Android treats a checked item of -1 as nothing checked, so the list should show without a preselection. The list's click listener presumably assigns selectedIndex27 when the user taps an item, so picking something still enables a real write. That listener still needs a look to confirm it writes the field.

The second problem is in showSetupDialog. It calls service.findController(converterId, controllerId) right away, and the OK handlers only check serviceBound later. If the service is not bound, that lookup happens against an unbound service. So I add an early check. When serviceBound is false, I show a short Toast using R.string.cant_execute_setup and return before building anything. That string resource probably exists already. I'll verify it does before relying on it. The serviceBound checks inside the handlers stay, since binding can drop while a dialog is open.

Edge cases to watch. A row whose text matches nothing now gives a dialog with no item checked, and OK silently dismisses it. Cancel behaviour doesn't change. The reset happens only in the click handler. If showSetupDialog is reachable from anywhere else, the field would not be reset there, and I should check whether that path exists. The guard tests only for a negative index. An index beyond the list length is still not caught, but the matching logic only produces valid positions.

For tests, I'd want to pin down a few things. First, open the on/off dialog after a previous dialog selected index 1, with button text that is neither "OFF" nor "ON". Pressing OK should produce no sendControllerSetup call. Second, a matching text should still preselect and send the correct value, including the bit read-modify-write at registerAddress - 200. Third, with serviceBound false, no dialog should appear, findController should not be called, and the toast should show.